When the main page is recreated while the personal-centre ("mine") tab is open, for example after a configuration change, it is not pinned down that the tab comes back showing exactly one page. A restored fragment and a freshly added one could both end up visible, stacking duplicate copies of the personal-centre screen. The wanted outcome is that after recreation only one page is visible and it is the personal-centre page. This matters because duplicate, overlapping screens confuse users.

The existing tests in this class cover the personal-centre tab on a freshly started MainAppCompatActivity. They click its entries and check which activity each one opens. Nothing exercises the lifecycle path where the activity is destroyed and recreated with its fragment manager state restored. That path is the classic source of double fragments: the system restores the previously added tab fragment, and the activity's setup code may add or show another one on top. So I want a test that drives the real lifecycle rather than reasoning about the tab-switching code by eye.

I sign in with VipTestSupport, build the activity through an ActivityController and set it up. Then I click tab_mine and wait until a VipCenterV2Fragment is present, using the existing VipCenterJobsTest.fragment helper. Next I call recreate() on the controller and idle the main looper so that pending fragment transactions run. After that I walk every fragment in the support fragment manager, skip null entries, and count only those that report isVisible(). The assertions are that exactly one fragment is visible and that it is a VipCenterV2Fragment. Counting visible fragments, rather than just finding one of the right class, is the point: the failure I care about is two visible pages, or a different tab's page. If this test fails, the tab-restoration logic in the main activity probably needs a look, either reusing the restored fragment by tag or skipping the initial add when there is saved state.